The question paper adapter still uses names copied from the e-book adapter. Its list field, constructor parameter, per-row local and interface parameters are all called eBookPojo or eBookPojoArrayList, even though they hold QuestionPaperPDF objects. The local file is named file1, although there is no second file. Anyone reading or implementing the listener is told they are handling e-books when they are handling question papers. I want names that match what is actually passed around, and the same tidy-up in the sibling adapters. Behaviour must not change: the same file path, the same button visibility and the same callbacks.

Right now EbookQuestionPaperAdapter keeps an ArrayList<QuestionPaperPDF> in a field called eBookPojoArrayList. getView pulls each row into a final local eBookPojo. It builds File file1 under the app's hidden .pdf folder from getPaper_title(), then uses file1.exists() to choose between Open and Download. The download and open click listeners capture eBookPojo and file1. The OnButtonClickListeners interface names its parameters eBookPojo and file1 too. The types are all correct. Only the names lie, and probably because this class began as a copy of the e-book adapter.

The fix is purely a rename. The field and constructor parameter become questionPaperList, the row local becomes questionPaper, and file1 becomes file. The interface parameters follow, so implementers see the same names in generated stubs. I considered going further and pulling the shared path building into a helper, or making this class reuse EBookListRecyclerAdapter. I am not doing either here. The two adapters key the file differently, by title here and by getEBookId() there, so merging them is a behaviour question, not a naming one. I also keep the interface method names and signatures' types exactly as they are. Parameter names in a Java interface don't bind implementers, so callers compile unchanged. The existing comment about two papers with the same title mapping to one file stays true, and I leave it in place rather than fix that collision in a rename.

The anonymous listeners capture the local, so it has to stay effectively final after the rename. The other captured variables stay effectively final too. In Java an inner class capturing a renamed variable has no lambda subtlety. I also have to make sure the new local name file doesn't shadow anything. Nothing else called file exists in getView, and java.io.File as a type name doesn't conflict with a variable named file. The constructor assignment becomes this.questionPaperList = questionPaperList, so the this qualifier matters. Dropping it would turn it into a self-assignment and leave the field null. I'll double-check that line.

The same sweep applies to the sibling adapters. In EBookListRecyclerAdapter, file1 becomes file, including its interface parameter, and eBookPojo stays because there it really is one. In ExamGridAdapter, back becomes reviewLaterQuestions and the local tag becomes holder. The constructor comment must name the new parameter. In MyResultListDataRecyclerAdapter, mockTestLocalArrayList and tempResultListPojo get names matching the field. HorizontalMenuAdapter drops the leftover habits and habitsPojo names. The classes that implement the listener interfaces could rename their override parameters to match. That's optional, and I'll look at them afterwards.

There is no logic to test beyond what already exists. A check should confirm that a row whose title file exists shows Open and hides Download, and the reverse when it doesn't exist. It should also confirm that the open callback receives the same File that was checked and the same QuestionPaperPDF at that position. A clean compile of the whole project is the main assurance that every reference was updated.